The city-editing screen's fragment is hard to read. Its variable names say nothing about what they hold. A list of city codes is called `integers` even though it holds strings. The matching names are called `strings`. The province bean and the city bean share one name in neighbouring branches. The flow-tag variables carry `mSize…` prefixes. The tag layout's checked mode is set with a bare `2`. Please give these meaningful names, and do the same in the related city, service-list and keyword fragments. Nothing the user sees or the server receives should change.

This fragment works: it builds the selected grid from saved area codes, toggles cities through a flow tag layout, and posts comma-joined codes. The trouble is that the names mislead. `secondBeanList` holds the cities still left in the bottom grid after a delete. In the area adapter, `second` is a province's city list. `mSizeFlowTagLayout` and `mSizeTagAdapter` have nothing to do with sizes. In `setMyCateRequest`, `integers` collects `getCode()` strings and `strings` collects area names. Worst, `recordsBean` is a `RECORDSBean` (the province) in one branch and a `CitysBean` in the next. That is exactly the kind of thing that invites a wrong copy-paste.

I'll keep this purely to renaming. The names become `remaining`, `cities`, `tagLayout`, `tagAdapter`, `names`, `codes`, `province` and `city`. The loops are tempting to rework: the triple nested pass that collects `IJData` index pairs, and the repeated `data.get(i).getCitys()` calls. But the comments document specific behaviour there. Matches are applied after every pass. A code that matches at both levels resolves to the province. An empty grid clears every city. Restructuring would risk all of that in what should be a no-behaviour change, so it waits.

For the checked mode, I want a named constant instead of `2`. `FlowTagLayout` probably exposes a multi-select constant, `FLOW_TAG_CHECKED_MULTI`. I still need to check that it exists and that its value really is 2. Otherwise tag selection changes silently.

Several edge cases need care. `cities` is captured by the anonymous `OnTagClickListener`, so it must stay effectively final, just as `second` was. Inside `onItemClick` there is a local `item` that shadows the outer `item`. I'll leave that alone, because renaming either one could accidentally change which one the lookup uses. The new local names must not collide with fields or other locals in the same scopes. `names` and `codes` in `setMyCateRequest`, and `city` inside the nested matching loop, need a quick check. The intent extra keys "city" and "citycode" stay exactly as they are, since the calling activity reads them. Only the variables behind them get renamed.

The sibling fragments have the same problem, so they get the same treatment. In `CheckCityFragment`, `secondBean` and `allBean` become `province` or `city` and `entry`, and `serviceWayItemAdapter` becomes `headerAdapter`. In `ServiceListFragment`, `views` becomes `view`, the balance `textView` becomes `tvBalance`, `inflate` becomes `headView`, and the exception parameter `bean` becomes `e`. In `NewAddKeywordFragment`, the capitalised field `Checked` becomes `checkAll` and `views` becomes `view`. Because `Checked` and `textView` are fields, every reference to them in those classes has to move too. I'll rely on a compile to catch any I miss.

Since nothing should behave differently, tests should pin the current behaviour. Two grid cities with codes 11 and 12 must still post "11,12". An empty grid must still post an empty string. The result intent must carry names and codes in grid order. Deleting the last grid item must still clear every city's selected flag. A province code must still win over an identical city code when the grid is rebuilt. Tapping a tag must still add or remove that city in the bottom grid.